Several composable lambda classes in this codebase extend a project-local lambda base class and implement project-local three- and four-argument function interfaces. They should use the standard Kotlin types instead: kotlin.jvm.internal.Lambda, Function3 and Function4. The local types duplicate what the Kotlin runtime already provides. Code that expects the standard function interfaces cannot accept these objects without adapting them, and readers have to keep two vocabularies in mind. After the migration, every class, constructor and cast in the affected files should speak in the standard types, and arity and behaviour should stay exactly as they are.

AsS10S0501000_4 extends LambdaBase and implements TriArgFunction, and it calls super(3) to declare its arity. Its constructor takes header and callback parameters typed as QuadArgFunction. In variant 1 it casts lambda.second and lambda.fourth to QuadArgFunction, and it casts the remembered OrgAccountsLambda to the same type. It then passes these values to SectionComposable.SectionContent. The objects being passed are ordinary callable lambdas. The only reason they carry these local interface names is the imports at the top of the file. So the fix is to retarget the types: Lambda in place of LambdaBase, Function3 in place of TriArgFunction, and Function4 in place of QuadArgFunction, in the imports, the class header, the constructor signature and every cast.

I considered a narrower alternative. Each local type could be kept and made to extend the Kotlin one, as an alias. That would leave two names for one concept and still force casts through the local type, so I'd rather move directly to the standard types. I am also deliberately keeping the parameter names quadArgFunction and quadArgFunction2, even though they no longer match the type. Renaming is noise that can come later and is not needed for correctness. The super(3) call stays, because Lambda also takes the arity. The variant dispatch, the replace-group key -1633490746, the composer.changed check on the sticky header and the flags value of 0 passed to SectionContent all stay as they are.

The main risk is cross-file consistency. The casts only succeed if the producers hand over objects that really implement Function4. Those producers include AsS20S0500000_4, which iterates the map entries and builds these lambdas, OrgAccountsLambda, and whoever constructs AsS3S0402000_4 and ComposeDelegateLambda. If any producer still supplies a bare QuadArgFunction that does not implement Function4, the change compiles but fails at runtime with a ClassCastException. So SectionComposable.SectionContent, CheckoutSectionComposable.render and the OrgAccountsLambda class need a look, to confirm their signatures and supertypes move in the same step. AsS3S0402000_4, AsS20S0500000_4 and ComposeDelegateLambda are being migrated together. The remaining references to the old types still need a search to confirm none are left that these classes depend on.

A test should build this lambda with variant 1, a map entry whose value is a list, and real Function4 instances for the header and the item callback. It should invoke the lambda inside a composition and check that SectionContent receives the index, the list and the remembered header wrapper without any cast failure. It should also check that the remembered wrapper is reused across recompositions when the sticky header instance is unchanged, and recreated when it changes. Finally, it should assert that the instance is a Function3 whose arity is 3.